Visibility in the binding classes is set with bare numbers: 8 for hidden and 0 for shown. The app-bar tablet check and several other visibility expressions use them. Readers have to remember what the numbers mean, and comments exist only to explain them. I want these calls to state their intent plainly, across all the affected binding classes.

In the attachments tab binding, the 0x20 dirty-flag branch reads the isTablet boolean resource. It calls setVisibility on appBar with 8 when that is true and 0 otherwise. The same ternary shows up in the other maintenance, front desk and calendar event bindings, along with some computed visibility ints such as rsvpVisibility and detailsVisibility. The behaviour is correct. The problem is only that the code leans on magic numbers, with comments added to decode them.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. These are the same int constants, so nothing changes at runtime: tablets still get GONE and phones VISIBLE. I'll keep each ternary's direction exactly as it is, since detailsVisibility is inverted. Each file needs View imported; I should check that, because some may not have it yet. Default fallbacks like `= 0` stay untouched for now. The existing layout and visibility tests should still pass unchanged.